The instrumented test for the expert profile edit screen covers only the happy path, where valid values are saved and the screen closes. Nothing checks what happens when the user clears the city and taps save. That case should show a "Required" error on the city field and keep the screen open. A test should pin this down so future changes to the form's validation cannot break it unnoticed.

In UnusedScreensJobsTest, the edit-profile flow changes the first name and checks that the city shows "Fresno". It then sets the city to "Austin", changes the state and year-of-practice spinners, and taps save_btn, asserting it is shown and enabled. Finally it waits up to 10000 ms for the activity to finish. No step feeds the form invalid input. I want to clear cityEt and tap save first, then wait until the inputLayoutCityEt TextInputLayout reports the error "Required". That means importing TextInputLayout and fixing the import order of ChatSession while I'm there. After that I assert that edit.isFinishing() is false. I read the error through String.valueOf on the layout's error because that is what the user sees, and it handles a null error without throwing. I poll with waitUntil rather than asserting right away because the validation may be applied asynchronously.

The save button lookup has to move up before the first tap, so the later declaration goes away. One edge case matters. The screen probably disables save while it is processing a tap, so after the failed attempt it may not be enabled immediately. Before the second, valid tap I therefore wait up to 5000 ms for save::isEnabled and only then check isShown. Without that wait the test could be flaky. The test then checks that a valid city still saves and closes the screen as before.